The point property converter still relies on the project's own JSON reader and its custom parse exception, while the other property converters are moving to Lottie's moshi-based JsonReader and plain IOException. It also names its entry method differently. It should work with the same reader and method contract as the rest, so animations parse consistently.

Today PointFConverter exposes convert(JsonReader2, float) and throws ShapeParseException. It peeks a JsonReader2.JsonToken2. Arrays and objects go to JsonParsers.parsePoint. A bare NUMBER is read as two consecutive doubles, each multiplied by scale. Any other token raises IllegalArgumentException naming the token. ColorParser and GradientColorParser already override a method called parse. PropertyConverter is probably being moved to parse(JsonReader, float) throws IOException, and ShapeParser3 and JsonParsers.parsePoint are being moved to Lottie's JsonReader at the same time. That leaves this class as the odd one out: it would no longer override anything and would not compile.

I'll keep the body's logic exactly as it is. I'll rename the method to parse, swap the reader type and token enum for JsonReader and JsonReader.Token, and declare IOException. Wrapping the new reader in an adapter for the old type would be the other option, but every caller is changing over, so that would only add a layer. The BEGIN_ARRAY/BEGIN_OBJECT branch has to stay in step with parsePoint's new signature. The error message stays word for word. A test should cover the array, object and bare-number inputs with a non-1 scale, and a string token, which should raise IllegalArgumentException.